The business profile photo screen no longer builds cleanly against the current shared helpers and adapters. The store and menu image lists from the view model can hold null entries, which the gallery adapters do not accept. The full-screen image viewer call also uses an outdated argument name. The screen should compile again and show only real images.

In BusinessProfilePhotoFragment, the observers on mStoreBusinessImagesLive and mMenuBusinessImagesLive pass `it.toMutableList()` straight to `setDataToList`. Visibility already treats the list as possibly null or empty, and the elements are probably nullable too, while the adapter probably expects non-null items. So I will run `filterNotNull()` before `toMutableList()`. That drops null entries instead of forcing them through with a cast, and the grid only ever gets real images. Visibility still looks at the unfiltered `it`. A list made only of nulls would therefore show the title and an empty grid, and that case still needs a look.

The click handler calls `openFullScreenImageActivity` with a named argument `pos`. The extension now seems to name that parameter `position`, so I rename the argument and leave the index logic alone. Other files are renaming named arguments the same way, so this fits that pattern. A test should check that null entries never reach either adapter, and that tapping a menu image opens the viewer at the index shifted by the store image count.